The preference manager still calls the key-value and process-name helpers in the old static, Java-style form, while the rest of the storage layer and its callers are moving to Kotlin extension style. As the helpers move, this manager falls out of step and stops compiling. It should work against the same helper surface as everything else, with no change in behaviour: multi-process preferences still broadcast key changes, and each process still ignores the broadcasts it sent itself.

Today BLPrefManager builds each preference file through BLKV.toKvs(file, multiProcess) and casts the result to Batchable before wrapping it in a BatchedSpImpl. In multi-process mode it wraps it in an anonymous subclass that overrides dispatchKeysChanged to send a broadcast tagged with ctx.getProcessName(). dispatchKeysChangedIntent compares the EXTRA_PROCESS extra against context.getProcessName() so that a process skips its own broadcast. Both helpers are used in the static or getter-function form, and that no longer fits the extension-based surface the storage code is moving to, for example map.kvPairSize and buffer.position in the KVs code, and getBLSharedPreferences being called on the application.

I'll keep the edit mechanical. The KVs is built with file.toKvs(multiProcess), keeping the same Batchable cast, and the process name is read as the processName extension property from the foundation util package, with the imports changed to match. I won't rework the broadcast logic or the counter-guarded receiver registration, because the point is to match the new API and not to change behaviour. It matters that the sending side and the filtering side read the process name the same way. If they differ, a process would stop recognising its own broadcasts and apply its changes twice.

The override of dispatchKeysChanged only compiles if BatchedSpImpl declares that method open, so it is made open there. BatchedSpImpl also becomes internal, which is fine because this manager probably sits in the same module, though that still needs a look. A test should check two things. A multi-process preference must send a broadcast whose process extra matches the local processName. A broadcast carrying that same name must be dropped by dispatchKeysChangedIntent, while one from another process is applied.